On the add-people clock-in screen, three things are wrong. Tapping a photo thumbnail for the first or third card type opens the viewer with the raw stored photo URL, so the image often fails to load. When the state buttons are reset, the fourth state button keeps its old highlighted look. When a request fails, the user gets no feedback. I want photos to open correctly, all state buttons to reset together, and the error message to be shown.

In `AdapterAddPeopleClockTo`, the click listeners on `img_type1` and `img_type3` pass `item.getPhotoUrl()` straight to `showImg`. That value is probably a relative path, not a full URL. `ImageUtils.urlPath` is meant to turn such a path into a loadable address, and the thumbnails probably already go through it, which is why they show but the viewer does not. So I wrap both calls in `ImageUtils.urlPath`. I won't change `showImg` itself, because its other callers may already pass full URLs. It is still worth checking what `urlPath` does with an empty value or with a URL that is already absolute.

The reset block sets the background and text colour for `tv_state0` through `tv_state3` but never touches `tv_state4`. A previously selected fourth state therefore stays highlighted. I give it the neutral `home_add_people_img_types2` drawable and the `base_color_8A9399` colour. I'm assuming that drawable is correct for the fourth slot; that needs a visual check. Finally, the `onError(ApiException)` callback near the end is empty, so I show `e.getDisplayMessage()` through `ToastUtils.show`. A test should confirm three things: the viewer receives the resolved URL, all five state buttons look neutral after the reset, and a failed request shows a toast with the error message.